The pregnant-women list screen keeps its list adapter in a field with the generic name `adapter`. Code outside the activity reaches into that field directly, so the name gives no hint which list it drives. The same vague naming shows up on other screens, such as a generic `index` field on the pharmacy test-pending screen. The field should get a name that says it holds the pregnant-women list adapter, and every place that touches it should follow. The list must load, display and refresh exactly as it does today.

The callback dispatcher handles server responses for PregnantWomenListActivity. In the branch shown above the `"2"` case, and again in the `"2"` branch itself, it builds a HealthCardAdapter. It passes the code 27, the activity, the activity's `type` and its `womenList`, then stores the adapter in the activity's `adapter` field. After that it creates a vertical LinearLayoutManager, attaches both to `Rv_PW`, and calls `notifyDataSetChanged` through the same field. The dispatcher reads and writes these public fields on the host directly, so the field name is part of the contract between the two classes.

The problem is naming, not behaviour. A field called `adapter` says nothing about which list it serves, and these screens are wired from outside through casts on `this.host`. I am renaming the activity's field to `pwAdapter` so the name matches `Rv_PW`. The same kind of rename is happening elsewhere: the pharmacy test-pending screen's `index` becomes `indexType`. The dispatcher uses the field directly, so it has to move with the activity. Otherwise the project will not compile.

I am keeping the change to a pure rename. I could instead move this adapter setup into a helper like the `RecyclerUtils.attachAdapter` call used for another screen. That would change how the adapter is created and where it is held, and it would mix a behaviour change into a naming cleanup. The two blocks here are near-identical copies, but merging them belongs in a separate step.

Both blocks have to change together. If I update only one, the build breaks or the blocks write to different fields. Inside the activity, every reference to the old field needs the same rename. That probably includes a search or filter handler wired to `LLSearch`, and any place that calls notify after editing `womenList`; I still need to check those. I also need to search the rest of the project for `PregnantWomenListActivity` casts that touch `.adapter`. Other callback classes may reach into this activity as well. Nothing else changes here: the view-type code 27, the `type` argument, the layout orientation and the visibility toggles on `LLSearch` and `Rv_PW` all stay as they are.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down that after a successful response in either branch, `Rv_PW` shows a HealthCardAdapter over `womenList`. It should also check that the activity's `pwAdapter` is that same instance, so later refreshes reach the adapter actually on screen. Finally it should confirm that the search row and the list both become visible.